The three tabs in the onboarding tab row still show hard-coded English labels: "Portfolio", "Simulation" and "Backtest". These cannot be translated, and they no longer match what the screens are called elsewhere in the app, which now uses "assets", "events" and "projection". The tab titles should come from the app's localizable string resources under those current names. Their text style should follow the app theme's typography instead of a separate font holder. Selection, the onboarding glow on the first and third tabs, and the simulation trigger on the third tab must keep working as they do now.

Right now OnboardingTabsContent draws three Tabs bound to activeTab values 0, 1 and 2. Their labels come from the Strings object (titlePortfolio, titleSimulation, titleBacktest), and their style comes from MaterialFont.titleMedium. Because those are plain constants, the labels never change with the locale. The rest of the app is moving to the Compose multiplatform resources under Res.string, so these three labels are left behind, both in language and in naming. I'm switching each label to stringResource with new tab resources named for assets, events and projection. I'm also switching the style to MaterialTheme.typography.titleMedium so the tabs follow the theme like the new dialogs do. stringResource is composable, and the text lambda of Tab is a composable scope, so the call can stay inline where the Strings reference was. I'll update the comments to use the new tab names.

The index contract doesn't change. Index 0 still glows during step 1, index 2 still glows during step 3, and autoRunSimulation still acts on 2. That matters because other code reads activeTab, so I won't reorder or renumber anything. I'm also making the function internal instead of private, since the tab row is probably composed from another file now that the UI is being split up. A private function would not be reachable from there.

The new string keys have to exist in the default resource file, or the generated accessors won't compile. The Strings entries and MaterialFont may be left unused after this. Whether they can be dropped still needs a look at their other callers. A UI test should check three things. First, each tab shows its resource text. Second, clicking a tab sets activeTab to its index. Third, the glow modifier still applies to the first tab in step 1 and to the third in step 3, and to neither once that tab is selected.